The ad classes print log texts that are held in LogMessage2 under names describing a different place, such as registerLifecycleCallbacks or showGapCpIgnoreLog. That makes ad code hard to read and check. Ad code should reach each of these texts through a name that says what the log line reports, and the printed text must not change.

LogMessage2 keeps a table of static instances built as new LogMessage2(n). Among them are registerLifecycleCallbacks, bannerOnResume, createBannerView, showGapCpTimeLog, showAfterCpRecordTimer, showGapCpIgnoreLog and addGapLog. The ad classes print these texts, but the names describe some other place or step, so the call site does not say what is being logged. The class already has a section that re-exports LogMessages constants for callers. I'll add a similar block: each new static final field points at the existing instance, for example appOpenCreated for registerLifecycleCallbacks and cpGapNotElapsed for showGapCpIgnoreLog. The same object is behind both names, so the text and its index stay the same, and older callers of the old names keep working.

I won't add new indexed instances, because that would copy the texts into a second place and they could drift apart. The ad classes then have to switch to the new names. That is probably where the other changes are, and I still need to check them. A test should confirm that each new name is the same object as the old one and prints the same string.